The push-token registration and remote-config setup in the application class are written against task types and callbacks with opaque names, such as `i_2`, `d_2`, `l_2` and single-letter methods like `b`, `m`, `h`, `i` and `n`. Nobody can tell at a glance what a call does, whether it checks success, reads a result or chains a continuation. The topic subscribe and unsubscribe helpers and the language bridge have the same problem. I want this code expressed through the public Google Play services Tasks API, with behaviour unchanged, so it is readable and can be maintained and tested with confidence.

Today `registerPushToken` gets its token task in one of two ways. If `firebaseMessaging.b` is non-null, it asks that registrar for it. Otherwise it builds a completion source, runs an `o5_2` on the `firebaseMessaging.h` executor, and takes the source's `a` field as the task. It then attaches a `d_2` callback whose `g` method checks `m()`. On failure it clears `firebaseInitialized`, pulls the exception via `h()`, and logs it according to the `AppLog` flags. On success with a non-null `i()` it stores the token in shared preferences, sets `firebaseInitialized`, and chains `TopicSubscribeTask` onto `FirebaseMessaging.getInstance().j` through `n`. The remote-config part submits an `i9.a_2` through `l_2.c`, chains `j_2.q` onto the defaults write with `n`, and in the JSON error path calls `l_2.e(null)`. All of these are opaque spellings of operations the public Tasks API already names: complete listener, isSuccessful, getException, getResult, onSuccessTask, Tasks.call and Tasks.forResult.

The trouble is purely legibility and type vocabulary. Nothing is functionally broken. But a reader has to know that `m()` means success and `i()` means result before they can judge the null-result branch or the failure branch. The types also leak into other classes. `TopicSubscribeTask` and `TopicUnsubscribeTask` implement `h_2` with a method `a`, and the tests read topics through `j.i()`.

I'll switch straight to the standard types rather than wrap them. A thin adapter around the existing `b6` classes would leave two vocabularies side by side, and every future reader would still need to know which is which. Because `Task`, `OnCompleteListener`, `TaskCompletionSource`, `SuccessContinuation` and `Tasks` are what the messaging and remote-config objects already deal in, the mapping is one-to-one. The type and method names are the only things that move. I'm deliberately leaving the unclear field names on the messaging object (`b`, `h`, `j`) and the remote-config object (`c`, `f`) as they are. Renaming those is a separate concern. The `j_2.q` constant chained after the defaults write also stays, and I still need to check which type that `j_2` resolves to, since it is not the `b6` completion source.

The edge cases have to come through unchanged. A successful task with a null result must still leave `firebaseInitialized` at its previous value. A failed task must still set it to false and log according to the flags. The registrar-null branch must still hand back the completion source's task, now via `getTask()`, so the listener attaches to the same object. In the JSON catch block, the `Tasks.forResult(null)` value is discarded exactly as before. I'm not changing that here.

The type change ripples, so everything has to move together. Both topic task classes become `SuccessContinuation<TopicsSubscriber, Void>` with `then` returning `Task<Void>`. Otherwise `onSuccessTask` won't accept them. The language bridge's unsubscribe and subscribe loop switches from `n` to `onSuccessTask`. `StartTest` and `LanguageTest` read the subscriber through `getResult()` instead of `i()`. Other callers of the old types probably exist and still need a search before this compiles cleanly.

The tests should pin down the observable behaviour, not the API names. After startup, the stored `token` preference is non-empty, `MyApp.firebaseInitialized` is true, and the subscriber's topics contain `ANDROID_AAPATKAL_APP`. After each language pick, the topic set is exactly the chosen language's topic plus `ANDROID_AAPATKAL_APP`. That shows the unsubscribe continuations still run for the other channels. If those pass unchanged apart from the accessor rename, the migration preserved behaviour.